When playback in the video editor is restricted to the current clip, the timestamp range handed to the editor does not match the span that clip actually occupies once trims are applied. Playback and seeking can then reach outside the clip's boundaries. The per-clip range needs to match the trimmed timeline so that restricted playback stays inside the selected clip.

In three places in VideoPlayerFragment, whenever playback is not spanning the whole timeline, the code asks TrimTimeMapper.getClipRange for the current clip index. It then feeds range.first and range.second into videoEditor.setTimestampRange as clipStart and clipEnd. The third site already branches: one path takes clipEnd from playerController.getClipEndTimestamp(currentIndex), and only the other path uses the mapper. My reading is that getClipRange returns a range that is not the clip's span on the trimmed timeline. It is probably the untrimmed or source-time range. TrimTimeMapper also has getSegmentRange, which takes the same index and returns a Pair<Long, Long>. That should be the trimmed segment bounds.

So I'll change all three call sites to getSegmentRange and leave the surrounding logic as is. Swapping only one of them would let the sites disagree. I still need to check that getSegmentRange indexes by clip index, and that its units match getMinTimestamp and getMaxTimestamp. A test should trim the clip in the middle of a sequence, select it, and assert that setTimestampRange receives that segment's trimmed start and end. It should also cover the first and last clips.